When browsing Roku radio categories, item URLs are forced to lowercase, which breaks servers that treat paths or queries as case-sensitive. Category titles with spaces or special characters also break the browse IDs built from them. Links should keep their exact case, and such titles should survive as valid browse requests.

Right now the loop over `items` takes each `url` from `UpnpUtil.getFirstItem` and immediately lowercases it before the empty check. That destroys case in paths and query strings that the remote side may well treat as case-sensitive. So I'm dropping the lowercasing entirely. The emptiness check itself stays as is. Any later comparisons on `url` probably assumed lowercase input, so I need to check whether prefix or extension tests still match mixed-case links.

The second problem is the container ID built from `ROKURADIO_BROWSE + typeNames[i] + "=" + obj.getTitle()`. That raw title becomes part of a request later, so spaces, ampersands or non-ASCII characters corrupt it. I'll pass it through `UpnpUtil.urlencode` while leaving the displayed title untouched.

The code that later parses this ID may decode it. It still needs a look so the value isn't double-encoded or left encoded. A test should feed a mixed-case URL and a title like "Rock & Pop". It should confirm the URL keeps its case and the ID contains the encoded title.